The club member requester can create a member and deactivate one, but it cannot update an existing member's details. The coach sync code has to push edited client data to the server and then mark the local record clean, so it needs an update call for a member and a way to run several such requests together and learn how many ran.

Today ClubMemberRequester has postClubMember, which sends POST club/%s/member and maps the result into an ApiResponse, plus a deactivate path on club/%s/member/%s. There is no call that sends a changed ClubMemberRequestBody for an existing member. I am adding put(clubId, memberId, body), which goes through source.fetch with an update request and returns a Single<TimestampResult>. This follows the pattern the other calls use, so the sync side probably gets a timestamp it can store. I also need to update the class doc so it says the member path handles updates as well as deactivation.

For batching, I am adding executeMultipleRequests, which takes a list of Single<Integer> and produces a count through CountingOnSubscribe, in the same way combineResults does. The create call goes through h2.Single, and the reason for that qualified name is unclear, so I still need to check that it resolves and that the unchecked suppression covers the conversion to Single<Number>. An empty list should still emit zero rather than hang. A test should pin down the count for several requests, the empty case, and that put builds a request carrying the right club and member ids. The sync code that uses this, including the new markClean step in ElriTecDataMapper, also still needs a look.